The app-wide helper that fetches a string resource is called `getString2`, which says nothing about what it does. It reads like a stray copy of the framework's `getString`. Callers also import it from more than one package. Callers should use one clearly named helper from a single place, so readers know it resolves text through the application context.

Today `getString2(resId)` simply returns `BaseApplication.application.getString(resId)`. In this fragment, when `!isPassed`, it supplies the `task_fillin_failure` text for `LoginTipHelper.showTip`. The "2" suffix hides the one thing that matters: the string comes from the application context, not the fragment's. Some callers import it from `app.util` and others from `util`. The `util` one is probably an alias or a duplicate, and that still needs a look.

I could switch this fragment to its own `getString`. I won't, because the helper also serves callers with no context at hand, such as `UploadManager`, view holders, and a dialog's property initialiser. The better fix is one helper with a name that says where the string comes from, and every caller pointing at `app.util`. Behaviour stays identical, including resolving through the application's configuration rather than the activity's. Every import and call site has to move together, or the build breaks. So the checks are a clean compile with no leftover `getString2` references, and a test that the fill-in failure tip still shows the same text.